The section types of a connection use inconsistent property names. JourneyConSection has lineType, stopSequence, duration, remarkText and hidden, while the shared DurationSource interface uses type, stops, durationInSeconds, changeText and isHidden. Callers should reach every section through one consistent set of names.

The deserializer in JourneySectionSerializer turns the surrogate into either a JourneyConSection, when surrogate.journey is non-null, or a GisConSection. The journey branch still passes the old constructor parameter names: lineType, stopSequence, duration, changeReliability, changeDuration, message, remarkText, remarkId and hidden. DurationSource now declares type, stops, durationInSeconds, changeDurationInSeconds, messages, changeText, secId and isHidden. So JourneyConSection's constructor is probably being renamed to match, and these named arguments have to follow or this won't compile. changeReliability becomes changeRating. The interface has no changeRating, so that name probably belongs to JourneyConSection alone. The surrogate fields and their mapping stay as they are. Only the named arguments change, and distance is already consistent.

I keep named arguments rather than switching to positional ones. That keeps the mapping readable and catches any future rename at compile time. The GisConSection branch probably needs the same check. A round-trip test should serialize a journey section and deserialize it again. It should check that gisType, durSeconds, chgRating, chgDuration, msg, chgText, secId and hidden end up in the matching renamed properties.